Several packages each carry their own `ItemHolderCallback` type, and these are being merged into one shared helper. `Scanner` still depends on the copy in `ui` only to tag its constructor. It should stop depending on that type so the stray copies can be deleted.

Right now `Scanner` exposes a public constructor that takes a `ui.ItemHolderCallback`. `SingletonHolder` calls it with a null cast to that type. In the lines I'm touching, the body only sets `listener`, `scanConfig` and `bleDevices` and never reads the argument, so the parameter probably serves as a marker. I could point it at the merged `ItemHolderCallback`, but that class is now a static bundle and intent helper with a private constructor. Using it as a constructor tag would tie scanning to command-building code for no reason. `kotlin.jvm.internal.DefaultConstructorMarker` is the usual type for this kind of marker argument, and `MelodyReflectionHelper` is getting the same treatment, so I'll use it for both.

The null cast in `SingletonHolder` has to change its type along with the parameter, or the call won't resolve. Any other place that builds a `Scanner` with a typed null still needs a look. Once nothing imports `ui.ItemHolderCallback`, it can probably be removed. A test should confirm that `SingletonHolder.instance` is created without error, and that it starts with the default `ScanConfig` and an empty device map.